A ListDialog built with the themed constructor does not load its dialog_list layout, so its list views are not found. Reusing any ListDialog for a second show also goes wrong: it opens on whatever level was last displayed, and the new items are appended to the old first-level list. A repeat show should open fresh on the first level with only the given items.

Right now only the single-argument constructor calls setContentView(R.layout.dialog_list) before setView(). The themed constructor goes straight to setView(), whose findViewById lookups need the layout to be set already. I can fix that by having the themed constructor set the same layout before setView(). That matches the plain constructor and keeps both on one path. The doc comment that describes the old asymmetry then has to be rewritten.

For reuse, show() records onSetFunction and listNum and then appends items to adapter1. The flipper stays on the last child shown and curIndex keeps its old value. So at the start of show() I reset flipper to child 0, set curIndex to 1 and clear adapter1. Then the level logic that follows starts clean. OK and Cancel still start hidden as before. A test should use the themed constructor and complete a two-level pick. After a second show, it should check that the flipper is on child 0 and the first list holds exactly two items. A second pick should then give the expected full name, such as "B B-1".